Two service-check helpers in the Utiles class read the ACTIVITY_SERVICE constant through the context instance rather than through the Context class. This draws static-access warnings and reads as if the value depends on the object. It should be tidied as part of a wider warnings cleanup, with no change in behaviour.

Both helpers that check whether BixpeService is running start by calling context.getSystemService(context.ACTIVITY_SERVICE). ACTIVITY_SERVICE is a static constant, so using the local variable to get at it compiles to the same value. However, the linter flags it, and a reader could think the argument depends on the particular context. I'll reference it as Context.ACTIVITY_SERVICE in both places. The rest stays as it is: the cast to ActivityManager, the loop over getRunningServices(Integer.MAX_VALUE), the class-name comparison and the try block. I probably need to confirm that android.content.Context is already imported, though it most likely is because the parameter is typed Context.

This sits with similar cleanups elsewhere. Fully-qualified FirebaseAnalytics fields are being shortened, and the raw Vectors in MapActivity are getting a Device type parameter so the casts can go. None of this should change runtime behaviour, so there's no new behaviour for a test to cover. At most, a check that both helpers still report BixpeService correctly when it is running and when it isn't would confirm nothing regressed.